The programs list fragment decides what to show (loading indicator, error status, empty-list status) by matching raw integer status codes such as 3, 0 and 2. Nothing in the fragment explains what those numbers mean, and they can silently drift from what the view models post. The branches should refer to named, shared status codes so the meaning is obvious and stays consistent.

Right now the observer on viewModel.liveStatus in FragmentListaProgramas switches on status.codigo with literal cases: 3 shows the shimmer container and hides the RecyclerView, 0 hides both and shows the error through the status view, and 2 does the same for an empty list. Only short Portuguese comments hint at what two of them mean, and the error case has none. The view model side, ListaParticipacaoProgramaViewModel, posts the same bare numbers, so the two sides agree only by convention.

I want to use the constants on StatusViewModel, STATUS_CODE_LOADING, STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST, which means importing StatusViewModel here. They have to hold the values 3, 0 and 2 exactly, or the branches stop matching what is posted, so I'll check that. The view model switches its loading and empty posts to the constants at the same time, but it still posts a literal 4 on success, and its comment still mentions code 2. A test should post each named status and assert the visibility of the shimmer, the RecyclerView and the status view, proving nothing changed.